The Javadoc comments on the tests in ConnectTest begin with labels such as "Issue 3a:", "Issue 3b:", "Issue 3c:" and "Issue 3d:", and SendMessageTest has the same pattern with "Issue 4a" through "4e". A reader of these comments has nothing to look those labels up against in the code, so they add noise and suggest a cross-reference that is not there. Each comment should simply describe the behaviour the test checks, in the same words as today, with the issue label gone. No test behaviour should change.

Every test method in ConnectTest has a one-line Javadoc that starts with an "Issue" label. Examples are "Issue 3a:" on openingTheConversationConnectsTheBrand and "Issue 3a, error path:" on unreachableServerIsReportedToTheHost. After the label comes a plain description of what the test asserts. The label means nothing to a reader of the test source. The method name and the rest of the sentence already carry the useful information. The label only suggests a numbering scheme that a maintainer would have to go and find. SendMessageTest uses the same convention with its "Issue 4a" to "4e" labels, so I am cleaning both files the same way.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. One case needs care: "Issue 3a, error path:". I am dropping the whole prefix there too. The remaining sentence, "A server that does not answer gives connection-changed false and the OPEN_SOCKET error", already makes clear that this is the failure case, so nothing is lost. I considered changing the labels into links or keeping a shorter tag. A link would need a target outside the code, and a shorter tag would keep the same problem, so removing the label is the simplest answer. The descriptions themselves stay the same word for word.

Nothing outside comments changes. The test bodies, annotations, constants like RESOLVED and JOINED, and assertions are left alone, so no new test is needed and the suite should behave exactly as before. Other test classes that extend SdkTestBase probably use the same labels, so I should search the test sources for the word "Issue" in Javadoc and clean any I find the same way, keeping the wording consistent.